The data-binding classes match the viewModel variable against the hard-coded id 4 in setVariable. If the generated binding ids shift, for example when a new variable is added, setVariable silently stops setting the view model and returns false. The binding classes should follow the real id so screens keep getting their view models.

Right now FragmentEvaluationAppointmentBindingImpl.setVariable checks `4 == variableId` and only then calls setViewModel with an EvaluationAppointmentVM. Any other id sets the flag to false. The 4 is a literal copy of whatever BR.viewModel was at some point. The id table is renumbered when binding variables are added or reordered, probably alphabetically. A caller that passes BR.viewModel would then miss this branch, and the view model would never be bound, with no crash to flag it.

The fix is to compare against BR.viewModel and import com.dr.dsr.BR, rather than bump the literal to the current value, which would just break again. The same pattern holds in many sibling Impl classes, such as ActivityMainBindingImpl, FragmentHomeBindingImpl and ActivityOrderListBindingImpl. Each gets the same treatment, either through an import or a fully qualified com.dr.dsr.BR. The stale "4 is…" comments in some of them should probably be checked too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and sets the view model, and that an unrelated id returns false.